In CollapsingHeaderBinding, the Button field is called just `button`, which says nothing about what the button does. Callers write `binding.button` and have to look at the layout to work out that it is the save action. The field should be `saveButton`, so call sites read clearly and match the descriptive names used across the other view bindings. The view it binds to, found by the `button` ID, and the rest of the binding's behaviour must stay the same.

The binding exposes a public final `button` of type Button. The private constructor takes it as a parameter in the position between `title` and `toolbar`. The static factory looks it up with `ViewBindings.findChildViewById(root, id)` after setting `id = R.id.button`, and breaks to `missingId` if the lookup returns null. The name comes from the resource ID, not from the button's job. This matches the general pattern of generic or layout-derived names being replaced with descriptive ones, such as `navView` and `buttonAction` in the other bindings.

I am renaming the field, the constructor parameter, the local in the factory and the argument passed to the constructor to `saveButton`. I considered renaming `R.id.button` as well, but that touches layout XML and every `findViewById` user, and widens the change well past naming. The other bindings rename fields while keeping the ID, as with `navView` still bound to `R.id.navigation_view`. So I leave `id = R.id.button` alone, and a missing view is still reported through the same resource-name path. The parameter order and the lookup order stay unchanged, so the first missing view is still the one reported.

Because the field is public, every caller that reads `binding.button` from this class needs updating. I will search the project for those uses, since a leftover reference fails to compile. A test should inflate the layout and check that `saveButton` is the view with `R.id.button`. It should also check that removing that view still produces the missing-view error naming `button`.